The shadow disc drawn for a Sparks entity lags behind or jitters against the entity between ticks. Its position is interpolated with the wrong weighting across the frame. It should follow the entity smoothly, matching where the entity itself is rendered at any partial tick.

The render method currently computes the entity position it passes to renderShadowDisc as prevPos plus the tick delta times (1.0F - partialTicks). That is inverted. At partialTicks 0 it gives the current position, and as the frame advances toward the next tick it slides back toward the previous position. The result is that the disc moves opposite to the entity's own interpolation within each tick and snaps at tick boundaries. The fix is the standard linear interpolation, prevPos plus delta times partialTicks, for X, Y and Z. Nothing else in the call changes. The target coordinates stay as raw prevPos values, with the bob offset f added to Y, and ticksExisted is still passed as before.

The same kind of interpolation slip appears elsewhere. Particle rotation starts from rotation instead of prevRotation and needs the analogous fix. Other renderers probably deserve a check too. A test should assert that at partialTicks 0 the disc receives prevPos, and at 1 it receives pos.